The repositories reach the shared API-call helper through an ApiUtils object, and ApiResult and LoginRequestConfig live in scattered packages. The ad-card repository should call the typed top-level callApi and take ApiResult and LoginRequestConfig from the network package, like the other repositories.

The ad-card repository wraps its home-response request in ApiUtils.callApi. The header, URL and config building, including the X-Boots-TransId value, happens inside that block. It imports ApiResult and LoginRequestConfig from the `no` package. The shared helper now exists as a generic top-level callApi that returns ApiResult<T> rather than ApiResult<Any>, and the result types are gathered under `network`. So this file should import the function directly, call it without the object prefix, and switch both imports to `network`. Keeping a delegating ApiUtils object around would just leave two entry points. The store-locator and product-GPT repositories move the same way, and the GPT one also drops safeApiCall. Further callers probably still need a look.

The block body stays untouched. What matters is that the return type now lines up as ApiResult<AppHomeResponseModel> through the generic helper. A test should check that a successful response yields a SuccessResult carrying the typed body. It should also check that a failure maps to ApiError with 408 for messages containing "timeout", ignoring case, and 500 otherwise, including a null message.